When the location search screen is opened from the home tab's Locations menu, it sits in the content screen activity, not the dashboard. Tapping a location in the list or in the search results then never opens its details screen. Both places should open the location's details whenever the host activity can place fragments, and that includes the content screen, not only the dashboard. As it is, a user who searches for a location and taps it gets nothing, so browsing locations from the menu doesn't work.

Both item-click handlers in LocationSearchFragment, one for searchLocations and one for contentLocations, build a LocationDetailsFragment and an empty list of shared-element pairs. If getActivity() is a DashboardActivity, they call its onSharedElements. Otherwise they fall back to listener.onSharedElementsPrepared. When the screen is opened from the Locations menu, the host is a separate content activity, so the instanceof check fails and the fallback listener is used. That listener is probably not wired to anything that places the details fragment there, so the tap does nothing useful.

I could add a second instanceof check for the content activity. That would still tie the fragment to concrete activity classes. Instead I'll test against BaseFragment.SharedElementListener, the interface that onSharedElements belongs to, and import BaseFragment for it. Any host that implements it, the dashboard or the content screen, then gets the details fragment. I still need to check that DashboardActivity and the content activity really implement that interface, since otherwise the dashboard path would quietly drop to the fallback. Any host that doesn't implement it keeps using the listener as it does now. The pairs list stays empty in both branches.

A test should open the Locations menu from the home tab and land in the content screen. It should check that the list is sorted by name, search a three-letter-plus term such as "leeds", and tap a result. Then it should assert that a LocationDetailsFragment appears. The map needs Google Play services, which the test host lacks, so the test can't expect the details to fill in and should stop at the fragment being shown.